DrawableRequestOptions builds on an opaque base class, l_2, and uses an app-side Transformation type with an unclear method d, so nobody can tell what these options configure. It should plainly be Glide transition options for Drawables, with a default cross-fade, so image-loading code is readable and uses the library's real API.

Right now DrawableRequestOptions extends com.bumptech.glide.l_2 and applies its setting through a cast call to d(transformation), with the argument coming from app.transformation.Transformation and its Builder. The shape of it, with a builder, a default from createDefault and withDefaults, and a self-typed return, looks like Glide's TransitionOptions fed by a crossfade factory. The unclear names hide that, and the cast shows the base class has no proper self type. I'll extend TransitionOptions<DrawableRequestOptions, Drawable> and swap Transformation for DrawableCrossFadeFactory and its Builder. withTransform then just returns transition(transformation), with no cast. I'm keeping the public method names, withTransform and withTransformBuilder, so callers only change their argument types.

This follows the same cleanup going on elsewhere, where FunctionObserver moves to Function1 and FunctionAdapter and the activity's view pager call becomes addOnPageChangeListener. Any code that still passes app.transformation.Transformation into these methods needs updating, and that type may no longer be needed. The override below the shown methods still needs a look to confirm it fits the new base class. A test should check that createDefault yields options carrying a DrawableCrossFadeFactory transition.